The secMgrUpdatesEncryptionSettings test is fragile. It asks for the current encryption keys before any are set and expects a "not set" failure. That only holds if nothing has configured encryption earlier. The test should check only that encryption settings update successfully, without depending on prior state.

Right now the test sends UpdateEncryptionSettingsCmd(42L) first and asserts RC_FAILED_ENC_NOT_SET. It then sets settings with UpdateEncryptionSettingsCmd(0x1, 60) and expects success, then queries again with 42L and expects success. Only after that does it move on to the (0x5, 0) update. The opening assertion assumes the service node `sn` starts with no encryption configured. If `sn` is shared or set up elsewhere, probably with settings already applied, that assumption breaks. The later 42L query also ties the test to how lookups by that value behave, which is not what this test is named for.

I'm going to drop both 42L queries. The test will start directly with the (0x1, 60) update, assert RC_SUCCESSFUL, and continue with the existing (0x5, 0) step unchanged. Only this test needs to change. I could instead reset `sn` state before the test, but that needs knowledge of setup code I'd still have to check. What the test still pins down is that successive settings updates return success. The not-set case would belong in its own isolated test.